In the set-alert bottom sheet, flipping the departure or arrival switch only changes the "on/off" status text. The alert settings behind the sheet keep their old values, so a user's toggle is lost when the alert is saved. The sheet's settings should follow the switches.

Right now the departure and arrival switch listeners only swap the status label between `alert_toggle_on` and `alert_toggle_off`. Nothing writes `isChecked` back to `alertsData`. So whatever later reads `alertsData` probably still sees the old values, and the user's choice never arrives. The simplest fix is to set `alertsData?.departureAlertOn` and `alertsData?.arrivalAlertOn` inside the existing listeners. That keeps the model in step at the moment of the toggle, and I don't have to read the switch states back when saving.

The safe-call matters because `alertsData` can be null. In that case the label still updates and nothing else happens, which matches today's behaviour. I still need to check that those two properties are mutable and that the save path really uses `alertsData`. I also need to check that the switches' initial checked state is set before the listeners are attached, or else the initial state would fire the listener. A test should toggle each switch and confirm the matching flag on `alertsData` changes while the other flag stays as it was.